The helper classes that build the menu item result have names that no longer say what they do. One mapper called "store time" actually pulls the ready time out of the configuration as a date. Others are named for their zip role rather than their job. The repository's configuration fetch and the menu configuration's timescoping flag also follow a different naming scheme from the rest of the cart and menu code. This makes the pipeline hard to follow and easy to wire wrongly. The names should line up with their real meaning, with no change in behaviour.

The `b` method of `MenuItemResultMapper` builds the menu item result from several observables. It takes the special instructions, recipient name and quantity from the cart item and an options helper from the menu item. It derives the selected options through a cart-options step. It then computes availability by zipping the timescoping flag, a ready time taken from the configuration, the item's timescopes and the time zone. A second zip builds a timescope request from the timescopes, the time zone, a "store time" value and a mapped time zone. All of this goes through `MenuItemDataFactory` via a seven-argument zip adapter.

The trouble is the names, not the logic. `StoreTimeMapper` and `ReadyTimeMapper` both read from the same configuration fetch, but one yields the ready time as a date and the other as milliseconds. The current names hide that. `TimescopeZipFunction` and `MenuItemDataZipFunction` describe how they are plugged in rather than what they produce. `CartItemOptionsMapper` updates options rather than just mapping them. `OptionHelperMapper` and `TimescopesMapper` don't say they work on a menu item. I want each name to state its input and output so the next reader doesn't have to open every class.

I'll rename the classes in place rather than add comments or wrap them. A comment at the call site would drift, and the misleading name would still show up in every other caller. The repository method `fetchConfiguration` and the configuration field `isTimescopingEnabled` are part of the same cleanup. Every call site has to move with them, including `getTimeZone` in `MenuItemUseCase`, which also fetches the configuration. I'll make the matching renames in the cart code at the same time. That covers the item-id filter in `MenuItemUseCase`, the saved-items mapper in `CartItemSaveMapper`, and the database holder access, transaction call and save helper in `SaveCartItemCallable`, so the cart package doesn't end up half on the old names. I still need to search for other users of the old names, because anything I miss will fail to compile.

The risky part is argument order. The existing comment says the zip order must match the parameters of `MenuItemDataFactory.invoke`: item, instructions, recipient, quantity, options, availability, timescopes. A reorder causes cast failures there, and because the values pass through untyped `k1.k` references, the compiler won't catch a swap. The four-way zips for availability and the timescope request are just as exposed. While renaming I must keep every argument where it is, and especially not confuse the two ready-time mappers. The nullable-Boolean note about the timescoping flag still applies to the renamed field. The value read from the configuration and passed into `MenuItemZipFunction` is the same as before.

For tests, behaviour should be identical, so the useful checks pin the wiring. A menu item with known timescopes, a fixed configuration ready time and a time zone should produce the same availability and the same timescope request as before. A cart item with instructions, recipient, quantity and options should land in the matching fields of the built data, which catches any swapped position. A test on the time-zone lookup should confirm it still reads from the renamed configuration fetch.